BezierEasing clamps its input through an unclear helper, `nj.p`, whose purpose a reader has to guess. The clamp should use a clearly named standard call so the easing lookup reads plainly. Its behaviour must stay the same, including for inputs outside 0 to 1.

Today BezierEasing clamps k into 0 to 1 with `nj.p(k, 0.0F, 1.0F)`, then scales by 100 and truncates to an index. Any k of 1 or more lands on index 100 and returns value 1 with slope 0. The helper's name says nothing, and other classes are moving to readable library calls. ClampedSizeNode now imports `kotlin.ranges.RangesKt`, for example. So I'll call `RangesKt.coerceIn(k, 0.0F, 1.0F)` directly and add the import. I'm not introducing a local min/max, since the standard call already expresses the intent. I should check that `nj.p` really is a plain float clamp with the same argument order, so that nothing else changes.

Edge cases a test should pin down: negative k gives index 0, and k of exactly 1 or higher gives 1 with slope 0. I should also check how NaN behaves in `coerceIn` against the old helper. Any other callers of `nj.p` probably need the same treatment later.